The procedure-creation screen with the two selection dialogs is out of step with the rest of the app. It still refers to the old device-id helper, the old category dialog and the old listener names, which the app's shared utilities and dialogs no longer use. The screen should use the current helpers and dialogs so it builds again. Choosing a process from either dialog must still open the flow viewer with this device's uuid and the chosen processmap_id. Picking a local category must still update its label and reset the local process as it does now.

Today the activity builds two ProcessSelectDialog instances, one for the shared library and one for the local library, plus a category dialog for the unit's own flow library. Each process dialog is wired through setOnProcessSelectListener with an OnProcessSelectListener whose onProcessSelected stores the chosen ProcessBean and starts UrlWebClientActivity. The "url" extra carries a query string built from DeviceUtils.getUuid(getApplicationContext()) and the bean's getProcessmap_id(). The category dialog is a CategorySelectDialog wired through setOnCategorySelectListener. Its onCategorySelected stores the LiuChengBean, writes its name into localTypeText, and clears the earlier local process.

The rest of the project appears to have moved to a new naming scheme. Request helpers in other screens now call RequestJsonBuilder with buildBaseJson and buildListProcessJson rather than ParamsBuilder, buildBaseParams and buildProcessListParams. The dialogs and utilities this activity uses have probably been renamed the same way: the uuid getter now lives on PreferenceUtils, the category picker is ProgressTypeDialog, and both dialogs register their listener through setCallback. Because of that, this file probably no longer compiles, so the fix is to follow the renames here, not to change behaviour.

I could leave thin aliases under the old names (a DeviceUtils that forwards to PreferenceUtils, or setOnProcessSelectListener kept beside setCallback). That would keep this activity untouched, but it leaves two names for the same thing. The other callers are already being moved to the new names, so aliases would only delay the cleanup. I'd rather switch the imports, the field type of liuChengDialog, the setter calls and the anonymous listener types. That means ProcessSelectDialog.ProcessSelectListener for both process dialogs and ProgressTypeDialog.FlowSelectListener with onFlowSelected for the category dialog. The method bodies stay exactly as they are.

The main risk is that a rename hides a change in meaning. I still need to check that PreferenceUtils.getUuid returns the same per-device identifier DeviceUtils.getUuid did, and not a value that may be empty before some setup step. Otherwise the viewer would get a blank uuid. I also need to confirm that ProgressTypeDialog hands back a LiuChengBean with the same getName and id fields the body relies on. And ProcessSelectListener's onProcessSelected must still take a single ProcessBean. If any signature differs, the @Override annotations will flag it at compile time. A semantic difference in the uuid would not be caught by the compiler, though. The URL text, host path and parameter order stay the same in both dialogs, and the local dialog still builds its URL from localProcess right after assigning it.

Beyond this file, anything else still importing DeviceUtils, CategorySelectDialog or ParamsBuilder, or calling the old listener setters, needs the same treatment. A project-wide search for those names should come back empty before I'm done. The Chinese comment above the category dialog setup, 本单位流程库, stays as it is.

A test should pin down behaviour across the rename. Selecting a process in either dialog should start UrlWebClientActivity with a "url" extra that contains the uuid from PreferenceUtils.getUuid and the selected processmap_id. The local dialog must use localProcess, not selectedProcess. Selecting a category should set localTypeText to the bean's name and clear the previously chosen local process and its label. A plain compile check of the module also catches any call site that still uses the old names.